The "delete all rooms" action in the message box only removes room conversations that are loaded into the on-screen list. Rooms kept in the local message store that sit beyond the first page stay behind. They reappear when the user scrolls or comes back, and they can still count toward the unread total. Deleting all rooms should remove every room conversation stored for the signed-in account, whether it has been loaded or not, and the unread count should then match what remains.

Today DeleteAllRoomsListener walks the adapter, removes each room item it finds, and adds up that item's unread count. It then subtracts the sum from UserSession and dismisses the menu. Nothing touches the stored rows for rooms that were never paged in. So an account with many older rooms keeps those rows in message_sheet with type 1, and they come back later. The cause is that the delete is built entirely from adapter state.

I'll leave the adapter loop as it is so the visible list updates at once. After it, the listener asks MessageBoxDatabase to delete every row for the account with type 1. That work goes onto the existing executor as a task that holds dbLock, the same way the other database jobs seem to run, so the delete doesn't race with page loads or saves. Right after it I queue a RefreshCurrentTask, so the unread total is read again from what is stored. The local subtraction only covers loaded items, so a fresh read is the only way to get the true count once unloaded rooms are gone. I'm choosing one SQL delete keyed on account_userid and type over loading every page and removing rows one by one, because it is simpler and does not depend on how the list pages.

The test has to seed rooms that are older than anything the first page shows. I'll add 20 type-1 messages for user 10005 with distinct context ids and timestamps several days back, saved with saveMessages before sign-in. After the existing delete-all flow and the wait, the test opens message.db directly and asserts that the count of type 1 rows in message_sheet is zero. That pins down that the unloaded rooms are deleted too, not just the visible ones.